In PlayStoreLinkClickListener, the intents that open a Play Store listing use the raw number 268435456 as their flag. A reader has to rely on a nearby comment to know what it means. The code should use Android's named constant for "new task" so the intent is self-explanatory. Behavior stays the same.

The click handler builds a VIEW intent from `link` in two branches: one case of the switch and the default. Both then call `intent.addFlags(268435456)`. A comment above the first branch's addFlags call explains that this value is Intent.FLAG_ACTIVITY_NEW_TASK, which opens the listing in its own task. The default branch carries no comment, so the magic number is unexplained there. Replacing the literal with `Intent.FLAG_ACTIVITY_NEW_TASK` in both places keeps the same bit value. The intent's behavior does not change, and both branches become readable without the comment. I could pull the duplicated intent construction into a helper, but that is a larger restructuring than this cleanup calls for. The existing comment becomes mostly redundant once the constant is named, and it can probably be trimmed.

Nothing about the null check on `link`, the action string, or `startActivity` changes. The "android.intent.action.VIEW" string literal could get the same treatment, but I am leaving it alone here. A test, if one exists, should assert that the started intent has the VIEW action, the parsed URI, and the FLAG_ACTIVITY_NEW_TASK bit set, in both branches.